The members injector for AthleteCompareBottomSheetFragment, along with its neighbouring Hilt classes in this package, refers to Dagger types by short, unclear names such as `g` rather than by the real Dagger API types. The code is hard to read and may not match what the current Dagger/Hilt libraries export. It should use the proper public type names, with no change in behaviour.

Today AthleteCompareBottomSheetFragmentMembersInjector implements an interface imported as `dagger.g`, and its static `create` factory returns that same type. The class stores a `Provider<SearchBottomSheetProvider>` and wraps it in a new injector. What `dagger.g` is meant to be is unclear. From its role, generic over the fragment and returned by `create`, it is almost certainly Dagger's `MembersInjector`. So I'm switching the import, the implements clause and the return type of `create` to `dagger.MembersInjector`. The constructor, the provider field and the body of `create` stay exactly as they are.

This has to land together with the sibling classes. The entry-point interface should use `OriginatingElement`, `InstallIn(FragmentComponent.class)` and `GeneratedEntryPoint`. The Hilt base class should use `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `componentManager()`. If only some of them change, the names won't line up across the package. I'm not adding anything new. A compile check is the real test, plus a simple test that `create` returns an injector which sets `searchBottomSheetProvider` on a fragment instance.